The activity field that stores the status bar height in the pick-app screen has a misleading name. It is not really a padding; the layout code uses it as an offset subtracted from the toolbar height. Rename it so its role in the header offset calculation is clear to readers and maintainers.

In the layout callback, the helper reads the status bar height from VStatusBarUtils and stores it on the activity. It then subtracts it from the toolbar's measured height to get the offset i2. If that offset is zero, it falls back to the height of the search view's toolbarView. The stored value is named topPadding. That name suggests a view padding, but the code uses it as a distance the header travels. I am renaming the field to scrollDistance on PickAppActivity. Both uses here, the assignment and the subtraction, must follow. The behaviour stays identical: same source value, same arithmetic, same zero fallback.

I considered keeping the field and adding an alias, but two names for one value is worse. The activity and any other readers of the field need the same rename. Other places that touch it still need a look, probably scroll handlers in the activity. A test should confirm i2 equals toolbar height minus status bar height, and that the fallback still triggers when they are equal.